Activity request and result codes across the app are bare integer literals such as 1, 2, 3, 4 and 5, scattered through detail screens, the favorites list, comment image picking, login, certification and city selection. The same number means different things in different places, and a mismatch between caller and callee is easy to miss. The codes should be named and defined in one place, with no change in behaviour.

In the news detail contract, both the favorite and the unfavorite success paths read the "isFavorite" extra from the launching intent. When it is true, they call setResult(4). The favorites screen starts the detail activity with request code 4 and reloads its list only when both requestCode and resultCode equal 4. Nothing ties those two 4s together except the fact that they are the same number. Elsewhere, 5 is the result for certification and also for city-list selection, and 1 to 3 are the camera, album and crop requests. A literal search can't tell these apart. I'm going to add a shared constants location and replace the literal here with FAVORITE_CODE, imported from it, in both branches. It still has to equal 4 so that FavoriteActivity's check keeps matching.

The same swap has to happen in the other-news detail contract and in FavoriteActivity's startActivityForResult and onActivityResult. The unrelated codes get their own names: camera, album and crop requests, program, login, certification and city-list results. I'll keep each constant at its old value, because some handlers I'm not touching may still compare against raw numbers, and those probably need a look. A test should confirm that unfavoriting from the favorites list still triggers a reload, and that opening the detail screen from anywhere other than that list sets no result.